The credit-sale screen sends the wrong data. The phone number goes out without Brazil's 55 country code, unlike the WhatsApp flow. Credit amounts with a space, a non-breaking space or thousand separators are read as 0 and the sale is refused. Both should come through correctly.

Today `getCellPhone` returns only what `CellPhoneUtils.CellPhoneTextWatcher.unmask` leaves, and the shared mask holds just the DDD and the number. The WhatsApp path puts "55" in front, so this screen should do the same and return "55" plus the unmasked digits. A test should check that a masked DDD-plus-number input comes back as 55 followed by its digits only.

`getValor` strips only the literal "R$" and turns the comma into a point. A non-breaking space from the currency formatter or a thousand dot such as "1.234,56" leaves text that does not parse, and the fallback of 0f makes onVenderClick refuse the sale. Stripping characters one kind at a time, as the pre-acerto screen does, is easy to get wrong. So I keep only digits and the comma before swapping the comma for a point. That also drops a minus sign, which is fine here. Tests should pin "R$12,50" to 12.5, "R$ 1.234,56" to 1234.56, and a non-breaking-space variant to the same value.